The screen-model types `AssetFilter` and `Module` sit in a package called `l3`. That name tells a reader nothing about what the package holds. They should live under a package name that says they are screen models, and every caller should follow the move so the project still builds.

In `ServiceCatalogRequestItemPresenter`, a field with a non-null `getChoices()` that does not take the earlier chip branch gets a `FormDropdownFieldModel`. Its options come from wrapping each choice in an `l3.AssetFilter`, with the choice string as both label and value. The code uses the fully qualified name inline, with no import. So once `AssetFilter` moves to `screenmodels`, this spot has to be updated by hand, or the class stops compiling. The dropdown's behaviour stays the same: same constructor arguments, same order, same required and editable flags.

The rename touches many places. `ChangeCreateEditPresenter` and `AssetCreateEditPresenter` also build these choice lists with inline qualified names. Several Java and Kotlin files import `l3.AssetFilter` and `l3.Module`, and `TicketActionsTest` refers to `l3.Module.TICKETS`. A plain search for "l3." should catch the inline uses that an import fix would miss. Renaming the package is better than adding an alias, because an alias would leave the unclear name in place. There is no logic to test. The existing tests just need to compile and pass against the new package name.